When a new Firebase token arrives, the messaging service writes its log line through the app's fetch-list logging helper rather than Iterable's own logger. The token message should go through Iterable's logging, so it is filtered and controlled by the same settings as the rest of Iterable's push output.

Today onNewToken records the end of the APP_SETUP milestone, then calls FetchListProvider.log with the "itblFCMMessagingService" tag and a message holding the token read back from IterableFirebaseMessagingService.c(). After that it refreshes the push registration through PushRegistrar. That log call is the only use of FetchListProvider here. It sends an Iterable-tagged message down the app's own logging path, so the message ignores whatever log level or filtering Iterable applies to its own output.

I'll switch the call to IterableLogger.d, keeping the same tag and message text, and swap the import. I'm keeping the token read back from the service, as the existing comment says, and not logging the token argument. Other call sites of FetchListProvider probably need a look too. A test should check that onNewToken still records the milestone and still triggers the registration refresh.